The list-item binders in this app, including the parent comment binder with its nested reply list, extend a base class and build nested adapters using types whose names (`c_2`, `f_2` in package `rg`) say nothing about what they are. That makes these binders hard to read and maintain. They should use the multitype library's item-binder and adapter types directly, consistently across all such binders. The comment list, nested replies and the "more" row must behave exactly as they do today.

`ItemCommentParentV2Binder` extends `c_2<CommentsData, CommentParentHolder>`. Its holder keeps `childAdapter`, typed `f_2`, builds it in the constructor and registers `LastChildComment` against an `ItemLastChildCommentBinder` through `F`, with an `OnMoreClickListener` callback. The same pair of `rg` types is used in the other binders that host a nested list: `TransactionAdapter` in Kotlin, `ItemSemesterBinder` and the group capacity, quality, general-assessment and major-qualities binders. Nothing in the names says these are a binder base class and a multi-type adapter. I am replacing them with `ItemViewBinder` and `MultiTypeAdapter` from `me.drakeet.multitype` and changing only the imports, the base class and the field and constructor types.

I could add local subclasses or aliases with readable names over the `rg` types. That would only add another layer over the same unclear code, so I am not doing it. Member calls stay as they are: the `F` registrations here and the `f` override in `TransactionAdapter`. I still need to confirm the library types in our build expose those exact members, or compilation breaks in every file. A comment in `ItemSemesterBinder` still says `f_2` and should be reworded. The main check is that the whole module compiles, Java and Kotlin. After that, a comment thread should still show its replies and the last-child row, and tapping "more" should still reach `onMoreClick`.